The concrete implementation of the AccountModel interface in account8 is called AccountModel2. The "2" suffix says nothing about what the class is and is easy to confuse with AccountPresenter2. Rename it so the name plainly marks it as the AccountModel implementation, and update every caller to match.

AccountModel2 extends BaseModel and implements AccountModel. Callers construct it directly: presenters like WithdrawPresenter.requestCode, activities that pair it with AccountPresenter2, StartActivity calling fetchEllaRioApply, and BuyCarCheckPresenter calling submitEllaRioApply. Some code also depends on the concrete type. FuxiaoBindWithdrawalActivity calls getWithdrawalRule2, which is not an override, so the class name matters beyond the interface. I am renaming the class to AccountModelImpl, which fits the OrderActionModelImpl and PopupAdModelImpl naming already in use. I am leaving AccountPresenter2 and the odd method names like getWithdrawalRule2 alone to keep this a pure rename.

Every import and constructor call in both Kotlin and Java files has to change, including WithdrawPresenter here. Comments that name the class, in EmployInfoModel and in the class's own KDoc, also need updating. Behaviour does not change. The check that matters is a clean compile with no remaining reference to AccountModel2, including in any reflection or string uses, which I still need to search for.